The Glide image callbacks receive their result through a parameter vaguely named `obj`. Each branch then casts it back to the very type it already has. This is noise that hides intent. The callbacks should read plainly, with the parameter named for what it is and no redundant casts.

In `ImageLoadCallback.onResourceReady`, the first parameter is already declared as `Bitmap` but is named `obj`. Both switch branches then declare a local `Bitmap bitmap = (Bitmap) obj;` before setting it on the target's `thumbnail`. That cast can never do anything, and repeating it in each branch just adds lines. I'm renaming the parameter to `bitmap` and dropping the per-branch locals, so each branch uses the parameter directly. Behaviour stays the same. The `kind` switch, the cast of `target` to `MFActivityScheduleDetail` or `PlayListActivityDetail`, and the null check on `thumbnail` are untouched. The comment about the ClassCastException on a mismatched target still holds.

The same pattern appears in `DrawableLoadCallback`, where the `Drawable obj` parameter is cast to `Drawable`. I'm cleaning that up the same way, and other callbacks probably need a look too. Because this is only renaming and dropping redundant casts, compiling and existing image-loading tests should be enough to confirm it.